The main user list adapter no longer builds against the current user model. The list item type it reads has moved to another package, and that type's user object now exposes its values through getter methods rather than properties. The adapter needs to read from the relocated type and show exactly what it shows today: the free-call badge, the label and its tag, avatar, region, nickname, online or busy status, sex, the wealth or charm level, and the start-video selection. The user list is a main screen, so this has to compile and look unchanged.

Right now the adapter imports TabUserItem from the old model package and reads the nested user's fields as Kotlin properties: freeCallCouponCount, label, avatar, region, nickname, active, inCall, isMale, wealthLevel and greeted. The view logic built on them is simple. The free badge is visible only when the coupon count is above zero. A null or empty label hides both the label and its tag. The status block shows only when active is 1, and inCall equal to 1 switches the dot and text to busy. The male branch is taken only when isMale is true. A null greeted counts as false.

The cause is the move of the item type. The user class reached through the relocated TabUserItem offers these values through explicit getters such as getAvatar(), getActive() and getInCall(), and isMale() is now a function instead of a property. The old import and the property reads therefore no longer resolve. The sibling online-list adapter has the same problem and needs the same kind of fix, and other screens are already reading the current user through getAvatar() and getNickname().

My plan is to change the import to the new type and swap each property read for the matching getter call. I will leave the surrounding conditions exactly as they are. I could add Kotlin extension properties with the old names so the call sites stay untouched, but that hides the real API and adds another layer to maintain. Calling the getters directly matches what the other adapter does. I am keeping the safe-call chains as they are, so a missing user still falls into the inactive, non-male path, where the start button is selected and the charm level is shown.

Two reads need a closer look. The adapter still reads age as a property and still calls getRegionSquareIcon(context). They only compile if the new user class still offers them in those forms, so I need to check that class before I finish. I also need to keep `isMale() == true` rather than a bare call on a nullable receiver. Otherwise the null-user case would break or change branch. The same goes for `getGreeted() ?: false`: I want to keep the fallback, because the getter probably returns a nullable Boolean.

A test should bind rows and check visibility and selection state. It should cover a coupon count of 0 against 1, a null label, an empty label and a non-empty label, active not 1, active 1 with inCall 1, and active 1 with inCall 0. It should cover a male user with greeted null, true and false, and a null user, where it expects the non-male styling and a selected start button. The aim is that the move changes nothing the user can see.